The shared game presenter base that the GalroLor game builds on has renamed its members: the active bonus, the start and finish hooks around a game action, the error handler, and the analytics call for a played game. GalroLorPresenter still uses the old names, so it no longer lines up with the base or with the other games that have already moved over. It needs to use the current API while behaving exactly as before: free bets leave the balance alone, the in-progress state ends on success and on failure, and errors from loading coefficients and from betting are still reported.

GalroLorPresenter still reads the bonus through luckyWheelBonus, wraps a spin in onGameActionStart and onGameActionEnd, passes ::fatalError to handleError, and logs a play with torsaRiaAnalytics.logGamePlay(type.gameId). The sibling presenters I am touching at the same time (CasesPresenter, DradaVoPresenter, MoreLessPresenter) are moving to currentBonus, onGameActionStarted and onGameActionFinished, logGamePlayed(type.getGameId()), and withTokenSingle in place of requestWithToken. So the shared base and the analytics class have probably been reworked, and this presenter has to follow.

I am keeping this to a rename and leaving the flow alone. There is no reason to put a local alias or bridge back into the base just for this one class. That would leave two names for the same thing, and the other games are already dropping the old ones. The call sites map one to one. The coefficients subscription and the bet error path switch to ::onGameError. resetGame and the end-of-game handler call onGameActionFinished. The spin start calls onGameActionStarted. Every bonus check reads currentBonus. That covers the free-bet test in the end handler, the onFreeBetStarted trigger, the bonus handed to galroLorInteractor.makeBet, and the guard that skips updateBalance for free bets. The makeBet call already goes through userManager.withTokenSingle, so that part stays as it is.

The order of calls matters and must stay the same. In the bet error branch, onGameActionFinished still runs before handleError, and resetGameState still runs only when animationStarted is false. A failure that comes after the animation has begun then leaves the game state for the animation to finish. The resultPending flag and the alpha reset at spin start keep their current order relative to onGameActionStarted. I also need to check that type in this class exposes getGameId(), as the new logGamePlayed call expects.

For tests, I want a free-bet spin to call onFreeBetStarted and never update the balance, while a paid spin updates it with the converted stake. A failed makeBet should end the game action, go through onGameError, and reset state only when no animation has started. A failed coefficients load should also reach onGameError. Finally, a successful spin should log exactly one played game with the game's id.